The two-way text listener behind the GALLATRO goals editor is written against types and methods with unclear short names: its listener interface, its callback, the helper that reads the text field, and the live data holder with its getter. Nobody can tell from reading it that it is a data-binding inverse listener that copies edited text into the goals entity. I want it expressed with the standard data-binding and lifecycle types and a clearly named text-reading helper, matching the sibling text listeners. Behaviour must not change: each kind still writes the same goals field.

PocGoalsTextUpdater takes a kind and its owning GALLATROGoalsEditor. In its callback it reads one input and writes the text into the GALLATROGoals1 held by the view model's liveData. Kind 0 reads ueTaskInput into OTGoalsUETask, kind 1 reads transWithinInput into OTGoalsTransWithin, and any other kind reads coordiByInput into OTGoalsCoordiBy. The code implements x5.g_2, overrides j(), reads text through a.a_2.B, holds the liveData as androidx.lifecycle.a0_2 and reads it with d(). None of those names say what they are, so the class is hard to review next to the other binding listeners.

The clear targets are androidx.databinding.InverseBindingListener with onChange(), MutableLiveData with getValue(), and BindingAdapters.getTextString for reading the text. The sibling listeners (CardioPulmonarTextUpdater, CardioPulmonarSetter, LiveDataStringSetter) move to exactly this set, so I use the same imports and calls. I could add a wrapper or a named subinterface that keeps x5.g_2, but that would keep the opaque type around. Switching the declared type outright is simpler. The liveData stays raw and the result of getValue() is still cast to GALLATROGoals1. Making it generic would also need SettingsViewModel.liveData to declare its type argument, and I'd rather not change that here.

The behaviour has to stay the same. The null checks on viewModel, liveData and the goals object stay in place, so a null at any step still drops the edit without error. The entity is still changed in place and the holder is not given a new value. I keep that as it is here and do not turn it into a setValue call, because that would change what observers see. Other things need a look. The generated binding code that registers this listener must call onChange() and not j(). SettingsViewModel.liveData must really be a MutableLiveData, or the assignment will not compile. BindingAdapters.getTextString must exist and return the same string a.a_2.B returned for a text field, including for empty text.

A test should build the editor with a view model whose liveData holds a GALLATROGoals1. For kind 0, kind 1 and some other value, it sets each input's text, calls onChange(), and checks that only the matching field changed. It should also check that a null view model, a null liveData or a null value leaves everything untouched and throws nothing.